The avatar chooser dialog in the user-detail edit screen stores its two buttons on the activity under misleading names: the take-photo button is held as `confirmButton`, and the pick-local-image button as `cancelButton`. The dialog's local variables are also named confusingly. A comment has to explain the mismatch. The names should say what each button does, so readers don't misread the code. Behaviour must not change.

Today the click listener inflates `user_detail_head_dialog_content` and looks up `bt_takePhoto` and `bt_selectLocal`. It stores them on `UserDetailEditActivity` as `confirmButton` and `cancelButton`. It then builds a `LoadingDialog`, shows it, and attaches `AvatarPhotoClickListener` and `PickLocalImageClickListener`, each handed the dialog so it can dismiss it. Neither button confirms or cancels anything. The names are wrong, and a comment exists only to map them back. The locals add to the confusion: the inflated view is called `dialog`, and the real dialog is `dialog1`.

I'll rename the activity fields to `takePhotoButton` and `pickLocalButton` and update their declarations in the activity. I'll rename the locals to `content` and `chooser`, then drop the mapping comment, since the names now carry that meaning. The alternative of keeping the fields and only improving the comment leaves the trap in place for every other reader of those fields.

Because these are package-visible fields, I still need to search the rest of the package for any other reads of `confirmButton` or `cancelButton`. The compiler would flag them anyway. Nothing functional changes: listeners are still attached after `show()`, and each still receives the chooser. No new test is needed beyond confirming that both buttons still launch their flows and dismiss the dialog.